The shop popup still speaks an older dialect of our UI and routing API while other screens and popups are being moved onto one shared vocabulary. The same operations go by different names in different files: image versus button builders, click bindings, handler calls, the centred-show entry point, the language-reload hook, effect creation. The shop popup should use the same builder, router, lifecycle and effect calls as the rest of the UI. Its layout, paths, bindings and behaviour must not change. This matters because a hook left under an old name can silently stop being called.

Right now the shop popup builds its UI with `ImageBuilder.texture(...)` for plain images and `ButtonBuilder.texture(...)` for buttons. It wires clicks through `bindEvent`, pokes the home screen with `fireEvent("homeHandler", "updateMoney", ...)`, and overrides `show()` to call `showAt(0, -75)`. It refreshes text in `onLanguageChanged()`, swaps the select button's look with `setImage`, and spawns move particles through `EffectFactory.create(particle).at(x, y)`. The neighbouring code already uses a different set of names. The in-game shop popup uses `region`, `image` and `parent`, and `reloadBundle`. The home screen uses `registerActor`, `registerHandler`, `bindClick` and `find`. The failed handler uses `showCentered`, `callHandler` and `reloadBundle`. So this file is probably out of step with the shared API, and I want it on the same names.

The main risk is the two overrides, more than the builder calls. If the base popup's centred-show and language hooks are now `showCentered` and `reloadBundle`, then `show()` and `onLanguageChanged()` here would no longer override anything. The popup would open at the default position instead of at (0, -75), and the title and item names would never refresh after a language switch. The `@Override` annotations should catch that, so I keep them on the renamed methods. `reloadBundle` still has to call `super.reloadBundle()` first and then apply the same single-line rule to the "shop" title.

I'm doing a straight rename rather than adding compatibility aliases in the builders, because aliases would keep two vocabularies alive. The builder split also carries meaning. `region` is for an atlas image, and `image` is for a button's background, so every `ImageBuilder.texture` call gets `region` and every `ButtonBuilder.texture` gets `image`. That includes the ternary that picks "btn_gray" or "btn_green" for the select button in both places: at creation and in the refresh path. In the refresh path, `setImage` becomes `setBackgroundImage` fed by a `region` image. The button's label child "lb" is still found and retitled as before, and the button stays untouchable for the active character. For effects, the position now goes into `EffectFactory.get(particle).create(x, y)`. The offsets of -10 and -50 from the character, and the insert at the character's z-index, stay as they are.

Everything that hangs off names must not move. That covers the actor paths "shop/gridItems/<id>/ads|buy|info" and "shop/gridCharacters/<id>/buy|select", the tab paths, and the handler name "shopHandler" with its action strings. The ads-or-buy choice when binding items also stays. So do the 1-to-size loops over `ShopDto.getShops()` and `CharacterDto.getCharacterMap()`. The `ninePatch` and `color` builder calls here already match and stay put.

A few comments refer to `onLanguageChanged` by name: the loop note, the child-name warning in `createShopItem`, and the note about character names not being relocalised. They need to say `reloadBundle`, or they'll point at a method that no longer exists. Other callers of this popup, such as the failed handler dispatching "show" to "shopHandler", probably need a look to confirm the handler routes to `showCentered`.

For testing, I want to confirm four things. Opening the shop places it at (0, -75). Switching language updates the title as a single line, along with the tab labels and item names. Clicking a tab, buy, ads, info or select still reaches the matching `ShopHandler` action with the right id and argument. After selecting a character, its button turns grey, untouchable and reads "choosed", while the others go green with "choose". A refresh should also still trigger the home money update.